Page data is read in two places: once when a page is loaded from the zip archive, and once when a saved page file is read by path. Each place has its own copy of the same filtering stream, and both copies accept only classes that page data is expected to hold. Because the two copies are word-for-word duplicates, a fix to one can easily miss the other, and the two readers could drift apart. I want both readers to share a single definition of this restricted reading, with no change in which classes are accepted or rejected.

Right now, the page-loading code in resetPage opens an entry named "Page"+pageNumber from zipfile and wraps its stream in an anonymous ObjectInputStream subclass. The second reader opens a FileInputStream on a path and wraps it in a second anonymous subclass. Both subclasses override resolveClass and resolveProxyClass. For each class name, and for each proxy interface name, they ask isPageDataClass whether it is allowed. If it is not, they throw InvalidClassException with the message "unexpected class in page data". Otherwise they defer to the superclass. The two bodies are identical apart from indentation.

The duplication is the whole problem. Nothing is broken today, but a future change to the rule, such as a new override or a different message, would have to be made twice, and missing one copy would quietly leave one reader less strict than the other. I plan a private static helper next to isPageDataClass that takes an InputStream and returns the configured ObjectInputStream, and both call sites will use it. I'm making it static because isPageDataClass is already static and the overrides use no instance state. Placing it beside isPageDataClass keeps the rule and the stream that enforces it together. An alternative is a named nested class, but a factory method keeps the anonymous subclass local and is less to write.

The ObjectInputStream constructor reads the stream header and can throw IOException, so the helper declares IOException. Both call sites already sit in try blocks that read from the stream, so their error handling should need no change, though I will confirm how each catch handles IOException. Behaviour at the call sites must stay the same. The zip path still assigns the result to obj and then reads the version int. The file path still reads id and then the background ImageIcon.

For tests, I want to check that a valid page, from both the archive and the file path, still loads with the same version, id and background icon. I also want to check that a stream carrying a class that isPageDataClass rejects still fails with InvalidClassException, both through resolveClass and through a proxy whose interface is not allowed, for both entry points.